The audio, download and upload code talks to its handlers with bare numbers for message codes: 2000 through 2006 for playback events, 1000 through 1002 for downloads, 4000 for upload progress, and negative numbers for network, SD card and database errors. The player binder also repeats 43 and 44 as request codes that the audio service already defines privately. Nothing ties a sender's number to what the receiver expects, so a typo or a renumbering goes unnoticed. I want these codes named in one shared place, with every sender using the names and the message values left unchanged.

Right now AudioControlService builds its messages with literal what values. onBufferingUpdate uses 2000, the time update after completion uses 2001, the subject change uses 2002, the stop paths use 2004, and onError sends -1. PlayerBinder sends 2003, 2005, 2006 and 2004 for start, pause, resume and stop. ProgressTimerTask sends 2001, DownloadListener sends 1000 and 1001, DownloadBinder sends 1002, DownloadService sends -2 and -3, and both upload progress paths send 4000. Each of these numbers is written out independently at every call site. PlayerBinder also passes 43 and 44 to loadNextSubject, while AudioControlService keeps nextRequestCode and prevRequestCode private and matches on them in onError. Those two places agree only by chance.

I plan to put the codes as named int constants in a HandlerConstant class in the global package and have every sender refer to them. Message.what is an int, so plain int constants fit better than an enum; an enum would need converting at every send and receive. For the request codes I don't want a second copy of 43 and 44. Instead I'll drop private from nextRequestCode and prevRequestCode in the service and have PlayerBinder read them through service, since it lives in the same package. They have to stay final with constant initializers, because onError uses them as case labels in a switch, and case labels need compile-time constants.

The main risk is the values. Every constant must equal the literal it replaces. That means AUDIO_PLAY_BUFFERING_UPDATE is 2000, AUDIO_PLAY_TIME_UPDATE is 2001, AUDIO_PLAY_SUBJECT_UPDATE is 2002, AUDIO_PLAY_START is 2003, AUDIO_PLAY_STOP is 2004, AUDIO_PLAY_PAUSE is 2005 and AUDIO_PLAY_RESUME is 2006. The download codes are DOWNLOAD_UPDATE 1000, DOWNLOAD_FINISH 1001 and DOWNLOAD_REFRESH 1002, and SUBJ_UPLOAD_PROGRESS is 4000. The errors are ERR_CODE_NETWORK_DISABLE -1, ERR_CODE_SDCARD_DISABLE -2 and ERR_CODE_DATABASE_DISABLE -3. The receiving handlers, such as PlayerHandler, AppHandler and whatever handles the download refresh, probably still switch on raw numbers. I need to check them and ideally move them to the same names, or at least confirm they still match. The bundle keys and the messages' payloads stay the same.

A test should check each constant against its old number, so a later edit can't silently renumber a code. Where practical, it should also check that pause, resume, stop and a buffering update each reach the handler with the expected what value. One more test should confirm that next and previous requests still go out with 43 and 44 and are recognised in onError.